Each kind of model element (the seventeen types handled in ModelMappingUtilities) exposes its tagged values, stereotypes and comments through accessors with one-letter names, and the letter differs from type to type. The same is true of the stereotype and comment collections, whose method that hands back an iterator also has a one-letter name. Callers have to remember which letter belongs to which type, so mistakes are easy to make and hard to spot. Each of these accessors should have one consistent, descriptive name on every type, so that the dispatch code can be read and checked at a glance.

Right now getTaggedValueContainer, getStereotypeCollection and getCommentCollection each take an akvi and test it against seventeen concrete types: afql, cawt, cjdp, akuc, xfv, aion, adsz, bbxk, aeez, wdf, bjbv, afba, aiuf, avzi, akdg, bdec and atss. Each branch casts and calls a one-letter method. The letters do not line up across types. Tagged values come from i() on afql, e() on cawt and u() on aion. Stereotypes come from h(), d() and t() on the same three types, and comments from j(), f() and v(). If no type matches, each method returns null. getStereotypeIterator and getCommentIterator then call g() on the collection they get back, or fall back to cfrk.a((List) null) when the collection is null.

The trouble is that nothing in a name says what it returns. The only way to check a branch is to look up the target class and confirm that, for example, k() on bjbv really is the tagged values and not the stereotypes. The three methods for one type often use three neighbouring letters (h, i, j on afql), so swapping two of them would compile fine and quietly return the wrong collection. Renaming the accessors on every element type to the same three descriptive names gives each type one vocabulary, and a wrong call then reads as wrong. The collection types caew and citx get the same treatment: their iterator-returning method takes the conventional name iterator().

The code suggests a more ambitious option: put the three accessors on a shared interface or on akvi, and replace each instanceof chain with a single call. That would be cleaner, but it changes the type hierarchy of seventeen classes and their return types. It also needs a check that every akvi subtype really has these collections, and the null fallback suggests some do not. I will keep the dispatch chains as they are and only change the method names. The behaviour stays the same and the change is easy to review. A shared interface can come later, once the names already agree.

The edge cases stay as they are. Unmatched types still return null. The null check in the two iterator helpers and the cfrk.a fallback are unchanged. The odd brace placement before the atss branch has no effect on behaviour, and I will leave it alone. One thing to watch is that a new name might clash with an existing method on one of the classes, possibly an unrelated one already called iterator() or comments(). If caew or citx already implement Iterable, then naming the method iterator() has to match that signature.

The real work is outside this file. Every one of the seventeen element classes has to rename its three accessors, and caew and citx have to rename g(). Every other caller of the old letters then has to be found and updated. busf's accessor is not called here, so whether it needs a matching rename still needs a look. Because the old names are single letters, plain text search is useless. I will rely on the compiler and on IDE rename refactoring applied per class, so that I do not touch an unrelated g() or h().

For tests, I want each of the three lookup methods to return the same object as before for an instance of each of the seventeen types, with tagged values, stereotypes and comments kept apart. I also want null returned for an akvi of a type not in the chain. For the iterator helpers, a test should show that a populated collection iterates over its contents, and that a null collection gives whatever cfrk.a produces for a null list, probably an empty iterator.